In MediaContentListFragment, playOnSPCDevice shows and hides the loading indicator using the bare number 8. Nothing says what that number means, and it is easy to mistype or let drift from the flag definitions. Both calls should refer to the named loading flag so the intent is readable and the show/hide pair stays matched.

playOnSPCDevice calls showLoading(8) before starting a background thread that calls startSPCNativePlayer. The hide runs in a posted Runnable that calls hideLoading(8) on both success and failure, then shows an error dialog or continues. The literal 8 gives no hint of which loading state it is. If someone changes one call and not the other, the indicator could stay on screen. LoadingProgressManager already defines FLAG_LOADING_GENERAL_WORKING. I'm assuming its value is 8 and should confirm that in LoadingProgressManager before swapping it in, so the behaviour stays identical. Adding a local constant in this fragment would only duplicate the manager's definition, so I'd rather use the manager's flag.

I'll replace both literals with the constant. The nearby comment still says "Loading indicator 8"; updating it to name the flag would keep it accurate, though the strict need is just the two calls. A test should check that the same flag is shown when play starts and hidden on both the success and error paths, so another play request can begin.